The sprite and button constructors in the game UI take their position as parameters called `v` and `v1`. Those names don't say what the values mean, so readers have to guess that they are screen coordinates. Rename them to `x` and `y` to make the constructors self-explanatory, with no change in behavior.

Right now `LevelSprite` takes `float v, float v1` and passes both straight to the `ScaledSprite` super constructor, next to the texture region and vertex buffer manager. The same unclear pair appears in `TapSprite`, `TouchSprite`, `StartButton` and `InviteButton`. The last two pass it to `PressableButton`. All of these constructors forward the two floats unchanged as the first two super arguments, which fits a position. So I read them as x and y, but I should confirm that against the superclasses' parameter meaning before I rename.

The fix is to rename the parameters in each constructor signature and its super call. I'll leave the order, types and other parameters exactly as they are, so callers and subclasses don't change. Java passes arguments by position, so nothing outside these constructors needs editing. I'm not renaming the fields or the obscure engine types, because that would widen the change past its purpose. The other classes with the same pattern get the same rename for consistency. No new test is needed. A compile and the existing placement behavior are enough to confirm nothing moved.